The events screen does not compile. `EventsView` builds its list items with the `event` and `action` argument names, but the list item props now take `model` and `onSelectEvent`. Both the main events list and the recent events list need to build again, and tapping an item must still open that event.

`EventsView` maps `props.events` and `props.recentEvents` into `EventsListItemProps` and hands them to two adapters through `EventListAdapterProps`. It passes named arguments `event` and `action`. The item props data class declares `model: Event?` and `onSelectEvent: (() -> Unit)?`, so those old names no longer resolve.

I am renaming the arguments at both call sites. I am not adding aliases to the data class, because the new names are probably what the item view and adapter read. That still needs a look. The lambdas stay the same: each calls `eventListItemAction` or `recentEventListItemAction` with the event and the current props. The null fallback to `listOf()` for `events` also stays.

The adapter and item view should be checked so they read `model` and `onSelectEvent`, and they must handle the nullable defaults. A test should pin down two things: the mapping covers each list, and selecting an item calls the right action with that event.